The class-query and JSON helpers are scattered and named inconsistently across the callbacks. Call sites mix parseArray, parseObject and fromJsonArray, and ClassStore lives in a db package with a queryClasses method. These should be consolidated under one clear API so that callers like ClassListCallback stay consistent and easy to maintain.

ClassListCallback currently parses the class array with JsonUtil.parseArray. It stores the classes with type 2, then reads the root list through ClassStore.queryClasses(0, type) from the db package, and inserts a default class at index 0. The store now lives in cn.weldetro.data and exposes getChildClasses(parentId, type). JsonUtil offers one generic fromJson that handles array classes like MarketingClassEntity[].class. So this file only needs its import, the parse call and the query call switched over.

I keep the ordering as it is: insert first, then query, so the freshly stored classes appear. The add(0, …) call needs a modifiable list. getChildClasses falls back to a new ArrayList when findAll returns null or throws DbException, and it documents that the returned list is modifiable. BusinessAppFragment has to make the same query switch, and the other callbacks need the fromJson rename.

A test should check that after a successful response the list starts with the default class and contains the stored type-2 root classes. It should also cover an empty store, where the list holds just the default entry instead of failing.